The helper that checks API level and instant-app status and that stores and loads the signed-in player lives in a class called f_2 in package e.c.b.b.c0. Its method names, N, V, I and z0, say nothing about what they do. That makes callers and tests hard to read and easy to misuse. Give the helper and its methods meaningful names, and update every caller to use them.

The helper in e.c.b.b.c0 has four static methods. N checks Build.VERSION.SDK_INT against a level. V checks for O and then isInstantApp. I builds a Player from the "playerPreferences" SharedPreferences, or returns null when the values are missing. z0 writes a player to those preferences. The class comment already describes these jobs, but the single-letter names hide them. I'm moving the class into app.helper under a descriptive name and renaming the methods to match what they do. I'm not changing any behaviour, and the preference keys stay the same.

Every call site has to be updated. That covers CategorySelectionActivity, which calls all four methods, and SignInActivity, which calls I and z0, plus the SignInTest and MenuAndPromptsTest tests. Each of these needs the new import. Other callers probably exist, so a project-wide search for the old package is worth doing. The existing tests already pin down the behaviour: a round trip of save then load, and a null player after sign-out. Moving them to the new names is enough.